The recordings list fragment no longer builds. Members it uses on the recording model, the utility class, the recording list loader, the list adapter, the cloud fragment and the home and base activities now have new names. It still calls the old ones. Please bring the fragment in line with those names so the project compiles again. Behaviour must not change. Tapping, long-pressing, filtering, sorting, searching, multi-select share/upload/delete, and the "open settings" dialog button should all work exactly as before. This fragment drives the main recordings screen.

Today the fragment reads row type through getItemType. It reads per-row state through the fields file2, isUploaded, isSelected, isShared and isFavorite. It calls AppUtils helpers such as showSnackBar, copyWithAds, isIncomingCall, isFavorite, fillCallDetails and getNumberFromFileName. It starts loading with RecordingList.loadRecordingsAsync and flips CloudFragment.clicksDisabled. It indexes adapter.selectedFlags. It also calls hideLoader, hideKeyboard and hideKeyboardFromFocus as if they were its own methods, and HomeActivity.openSettings from the storage dialog. All of these have been renamed elsewhere, so every one is now a compile error.

The cause is purely naming, so the fix is to point each call at its new name and leave the logic alone. The obvious alternative is to add the old names back as forwarding aliases in AppUtils or CallRecordInfo. That would keep two vocabularies alive, and the neighbouring classes have already moved over: AddNoteActivity now uses extractNumber and file, and TabbedActivity overrides onShareClicked. So I follow the new names everywhere. I also update the explanatory comments inside the filter task, so that they name favorite, uploaded and deleted instead of the old fields.

Several of the new names read oddly against what the code does. Row type is now getIndex. The incoming/outgoing result lands in a field called favorite, while the favourite check lands in deleted. Bulk delete keys on selected. The settings dialog button now calls onShareClicked, though TabbedActivity's onShareClicked does select the SETTING tab, so the navigation target stays the same. I am treating these as straight renames of the same members. But isOutgoingCall in particular reads as the opposite of isIncomingCall, and the ONLY_RECEIVED_CALL branch still keeps rows where the flag is true. I need to open AppUtils and confirm that the body is unchanged, not inverted. Otherwise the received and dialed filters swap. The same goes for isFlagEnabled against the old favourite check, and fillRecordInfo against fillCallDetails.

Two calls change shape rather than just name. hideKeyboardFromFocus is now reached through ((BaseActivity) getActivity()) in setSearchQuery and onQueryTextSubmit, so it probably no longer lives on the fragment's base class. That cast assumes the host is always a BaseActivity and is attached. I should check every activity that hosts this fragment, and whether setSearchQuery can run before attach. The three async tasks now call clearActivityState where they called hideLoader. I need to confirm that it still dismisses the progress indicator those tasks show, or the loader will stay up after share, upload and delete.

Other places need to follow. The fragment's package appears to move to com.app.autocallrecorder.fragments, since at least one importer already points there. Every other importer, any manifest or layout reference, and RecordedFragmentnew's use of shared members need a look. The adapter's selectedStates array must still be sized to the item list, because all three bulk tasks index it by position up to items.size().

For verification, the first bar is a clean build. Beyond that, a test should pin down the following. Type-1 rows ignore taps and long-presses. Select-all counts only type-0 rows. ONLY_RECEIVED_CALL and ONLY_DIALED_CALL still split recordings the same way and stay complementary. ONLY_FAVORITE_CALL returns exactly the favourited files. Bulk delete removes only flagged type-0 rows, then shows the "recording deleted" snackbar and reloads from the top. Entering and leaving selection mode sets and clears CloudFragment.clickDisabled. The storage dialog still lands on the settings tab.